Dialog calls across the controllers pass a bare 0 or 1 as the first argument to openDialog, so a reader cannot tell which kind of dialog is meant. Each call site should state its dialog kind by name, with no change in dialog behaviour.

Today each controller calls openDialog with a raw integer first. In this file both the "Add v" and "Add vf" dialogs pass 0. In the other controllers, 0 goes with insert, select, migrate and add dialogs, and 1 goes with the "Create ..." dialogs, such as Create Modification and Create Boolean Constant. The number probably picks the dialog's mode or button set, but the literal hides that. I want named constants on ARObjectController, DO_DLG for 0 and CREATE_DLG for 1, so every call site reads by intent. I prefer this to changing the signature to an enum because it keeps openDialog's contract as it is and keeps the change mechanical.

The constants must hold exactly the old values, so nothing changes for any dialog. That includes the cancel path, where a cancelled dialog throws and no modification is created. Every subclass call has to be swept, including the files not yet updated. Nothing new needs a test. An existing dialog test, or a check that DO_DLG equals 0 and CREATE_DLG equals 1, should show that behaviour is unchanged.